The audio exercise base activity doesn't build. Its `mTv_audios` field has a bare `@BindView` with no view id. Its player listener overrides `onPlayCompleted` and `onPlayStateChanged`, which the player library's callback type doesn't declare. Audio screens need this to compile and to keep counting plays and showing the guide.

Today `mTv_audios` carries `@BindView` with no argument, so ButterKnife has no view to bind it to. The anonymous player callback in this class overrides `onPlayCompleted(MediaPlayer, String)` and `onPlayStateChanged(MediaPlayer, byte)` and calls `super.onPlayStateChanged`. The `com.quabevik.android.util2.g` player's callback exposes these hooks only as overloaded `a` methods, so the `@Override`s don't match. I'm binding the field to `R.id.tv_audios`, the same id another screen uses for its audio text view. I'm also renaming both overrides to `a`, which matches the library's real names, rather than adding wrapper types. The overloads differ by the second parameter, String versus byte, so each override still resolves to one method.

The bodies stay the same, except that the super call becomes `super.a`. Completion increments `playCount`, calls `disableAudioIfNeeded`, then `onAudioFinished(path)`. A state change still calls super before showing the guide when `playState == 2`. A test should confirm that finishing a clip increments the count and that state 2 shows the guide exactly once.